After saving profile edits, the profile screen keeps showing the old name, email and other details until the app is restarted. The stored user record updates, but the screen refreshes from stale data. Edited values should appear immediately after a successful save.

When the update call returns code "0", the handler parses the response into a new UserBean. It is declared as a local variable that shadows the activity's userBean field. The local copy is what gets written to shared preferences under "USERDETAILS" and used for the user id. The field is never reassigned, so the later getDataFromShared call still reads the old object. The screen then repaints with the values from before the edit. The comment above the declaration already admits this.

The simplest fix is to drop the local declaration and assign to the field. Then the stored copy, the user id write and the in-memory object are the same instance. I could instead make getDataFromShared re-read from preferences, but that spreads a second source of truth, and it needs a look to see whether that method reads the field at all. I'll keep the existing Gson parsing. A test should edit the profile, save with a successful response, and check two things: the visible fields show the new values without reopening the screen, and they match what is stored under USERDETAILS.